The step collector and ripple code, and the tests for them, build hover and focus interactions through the c0 helpers d_2, g_2, h and e_2. What these are is unclear, which makes the tests hard to read. It is also unclear whether interactions from real Compose components are handled the same way. I want the collectors and tests to work with the standard Compose foundation interactions: hover enter and exit, and focus and unfocus. An exit or unfocus emitted by ordinary components should then clear the hover or focus it ends. The existing press, hover and focus behaviour must stay the same.

Right now the test makes a focus with c0.d_2(), a hover with c0.g_2(), an exit with c0.h(hover) and an unfocus with c0.e_2(focus). It feeds these to StepCollector and the ripple collectors. The collectors pair each end event with its start through a property called a on the end object. Looking at the types, h probably carries the hover it closes as enter, and e_2 the focus it closes as focus, the same shape as HoverInteraction.Exit and FocusInteraction.Unfocus. That suggests the c0 names can simply resolve to the Compose types. I still need to confirm how c0 is declared before I rely on that.

I could rewrite every `.a` call site in StepCollector and in the state-layer file to read enter or focus directly. I would rather add a private extension property a in each of those files that returns enter for an exit and focus for an unfocus. That keeps the pairing logic untouched and keeps the shim invisible outside each file. The files that are still written against the c0 names should then keep compiling, but the other places that touch these types need a look. In the test I switch to FocusInteraction.Focus(), HoverInteraction.Enter(), HoverInteraction.Exit(hover) and FocusInteraction.Unfocus(focus), importing FocusInteraction and HoverInteraction next to PressInteraction.

The pairing is by instance, so the edge cases are about identity. An unfocus must remove only the focus it names, so with two focuses active and one unfocused, focused.value has to stay true until the other is unfocused too. A hover exit must clear the layer's current value while keeping the same layer object. The tests should keep pinning link.a.g() at 5, then 3, then 0 across press plus focus, release plus hover, and exit plus unfocus. They should check that node.s stays the same layer after the exit with a null current. They should also check that the ripple's b.current is exactly the Focus instance emitted.